The VisaKindLookUp proxy hands its linked Name object to a helper referred to only as `t2`. It uses that helper for copying, inserting, insert-or-update and detached copies. The name says nothing about what it is, and it does not match the readable proxy and interface names the other proxy classes are moving to. It is also unclear whether `t2` still resolves. Every Name-handling call in this class should go to the Name proxy class under its real name, so the class builds and is easy to read. Each operation must behave exactly as before.

Right now `VisaKindLookUpRealmProxy` handles its `name` link by calling static methods on `t2`. There are six call sites, and they fall into four overloads. The copy paths call `t2.b(realm, nameObj, update, cache)`, or the same call with a literal `true` in the update-from-object path. The plain insert path calls `t2.a(realm, nameObj, cache)`, and two other insert-style paths, probably insert-or-update, call `t2.b(realm, nameObj, cache)`. The detached-copy path calls `t2.a(realmGet$name(), currentDepth + 1, maxDepth, cache)`. In every case except the detached-copy path, the surrounding logic checks the cache first and only calls the Name helper on a miss. Once it has a row index, it writes the link with `Table.nativeSetLink`.

The problem is only the target of those calls. `t2` is an unclear name that tells a reader nothing. Nearby proxies are already being changed to use descriptive names. `ReportsRealmProxy`, for example, drops `n4` for `ReportsRealmProxyInterface` and calls `NameRealmProxy.b` for its own Name link. If this class keeps pointing at `t2`, it is inconsistent with them, and it may not compile if `t2` no longer resolves. I still need to check whether `t2` exists anywhere in the project.

I'll point each call at `NameRealmProxy`, keeping the method name and arguments exactly as they are. I considered keeping a small `t2` class that just forwards to the Name proxy, but that adds a layer of indirection with no benefit. Java has no type alias that would let both names refer to the same class. A direct rename also matches what the Reports proxy does.

The main risk is overload resolution. `NameRealmProxy` has to expose all four static signatures with the same meaning: the four-argument `b` with the update flag, the three-argument `a` and `b` that take the realm and cache, and the four-argument `a` that takes depth and max depth. If one of those behaves differently, an insert could silently turn into an insert-or-update, or the reverse. I need to confirm on `NameRealmProxy` that the three-argument `a` does a plain insert, which the comment above that call implies. I also need to confirm that each method returns the same types the call sites use: a proxy object for `realmSet$name` and a `Long` row index for `cachename`. The null-`nameObj` branches and the cache checks stay as they are.

Beyond this file, I should search for any remaining `t2` or `n4`-style references in other generated proxies and their mediator. The new `AreaRealmProxy` and `VisaTypeLookupRealmProxy` also link to `Name`, so they need to reference the Name proxy the same way.

For tests, compiling the class is the first check. After that, I want three cases covered. First, copying a `VisaKindLookUp` with a `Name` into a realm creates and links the Name row. Second, inserting two lookups that share one `Name` in a single call produces only one Name row, because the cache is hit. Third, a detached copy at a limited `maxDepth` still copies `name` at depth plus one. An update-from-object case, which uses the `true` flag, should update an existing Name instead of duplicating it.